Rows in our generic recycler adapter give their presenter only one hook, bind, and it runs every time a row is bound to a model. Presenters have nowhere to do one-off setup of a freshly created row view, such as margins or listeners. They also get no signal when a row is recycled, so they cannot release what they took on while bound. Presenters should get a setup call once when a row is created and a teardown call when it is recycled. The setup call should receive the row holder and the view, not an item view holder.

Today BaseAdapter builds a nested PresenterHolder around the item view holder's view and stores the presenter as BasePresenter<*, *>. Each bind therefore casts the presenter back to BasePresenter<BaseModel, ItemViewHolder> in onBindViewHolder. The presenter's whole lifecycle is bind, which sets model. Nothing is called when the row is created, and onViewRecycled is not overridden, so nothing happens when a row is recycled.

I want BasePresenter to grow two no-op hooks. onViewCreated(holder, view) runs once, right after the holder is built. unbind() runs from onViewRecycled. To hand the presenter its row holder, the holder type can't stay a nested class of the Kotlin adapter. I'll move it into a public Java class, BindHolder<M, V>, next to BasePresenter, and have it carry a typed presenter field. The adapter then becomes RecyclerView.Adapter<BindHolder<BaseModel, ItemViewHolder>>. I'll do the unchecked cast once, in onCreateViewHolder, when providePresenter returns, instead of on every bind. That also lets onBindViewHolder and onViewRecycled call holder.presenter directly.

Order matters in onCreateViewHolder. I call onPresenterCreated first, then build the holder, then call presenter.onViewCreated with the holder and itemViewHolder.getView(), and only then return. That way setup happens before the first bind. The two-argument onBindViewHolder still forwards to the payload version with an empty list. onViewCreated takes BindHolder<? super M, V> so that a presenter typed on a concrete model can accept the adapter's BindHolder<BaseModel, …>.

Presenters that overrode the old setupView(ItemViewHolder, View) need to move to onViewCreated. SingleImagePresenter is one, and its margin setup moves there. Other presenters still need a look. A test should check three things. onViewCreated fires exactly once per created holder, before any bind. Binding the same holder again does not call it again. unbind is called when RecyclerView recycles the row.